Several tests each carry their own inline wait: one for a request's loading dialog to close, another for a list or grid to reach a row count. The dialog-wait copies also call isShowing on the latest dialog without checking for null first. I want one shared, null-tolerant way to do each wait, so the tests stay short and consistent.

In ShippingAddressListAcitivtyTest and HotlineTest, the test builds the activity and then passes ServerRule.await an anonymous Callable that returns !ShadowDialog.getLatestDialog().isShowing(). If no dialog has been shown yet, getLatestDialog is probably null, and the call would throw instead of waiting. CstonFixture has a public awaitCarsLoaded that does the same wait the right way: it checks loading != null && !loading.isShowing(). I am moving that version into Screens as awaitDialogClosed, a general helper, and removing it from CstonFixture. Any caller of awaitCarsLoaded still needs checking and switching to the new helper.

For rows, Screens.awaitRows takes a ListView today. AccountFillTest waits on a GridView, so I am widening the parameter to AbsListView, which both classes extend. The TrackActivity, Ledger and Historicaltrack waits skip the null-adapter check that awaitRows has, so moving them onto it also fixes that. Afterwards, unused Callable and ShadowDialog imports come out. The tests should keep asserting what they do now, and they should not fail if the dialog or adapter appears late.